The message tab fragment refers to its lifecycle events and its runtime-permission helper through short, unclear names (uc.b_2, rc.e_2, rc.a_2). Readers cannot tell that these are the RxLifecycle fragment event and the RxPermissions request and result types. Meanwhile its presenter, the login screen and the photo utilities are moving to the real library types. The fragment should refer to these types by their proper library names, so its code reads plainly and matches the presenter's lifecycle type. RxBus subscriptions and the QR-code camera permission flow must keep working exactly as they do now.

Today the fragment wires about a dozen RxBus topics, such as "updataMsgList", "updataGroupList", "UPDATEOWNERICON", "clearChat", "notifyMessageItem", "createMeeting", "updateHomeFastApp" and "refreshPendingCountForFast". Each one goes through compose(bindUntilEvent(uc.b_2.DESTROY)), so it ends when the fragment is destroyed. A few others, such as "updateWithdraw" and "removeRedTip", use bindToLifecycle() and carry no event argument. The QR-code entry point builds a permission requester with new rc.e_2(requireActivity()), calls c(Manifest.permission.CAMERA), binds to the same DESTROY event, and hands each result to handleCameraPermission. That method takes an rc.a_2 and branches on its b and c fields.

The behaviour is fine. The problem is the names. uc.b_2 is clearly the fragment lifecycle event enum, because it has a DESTROY constant and is what bindUntilEvent expects. rc.e_2 and rc.a_2 are the permission requester and its result. None of that shows in the code. The presenter this fragment pairs with is also being switched so that BasePresenter and its models are typed on FragmentEvent, not uc.b_2. The fragment's own bindUntilEvent calls should use the same type, so both sides of the lifecycle plumbing read alike. The login activity and TakePhotoUtils are moving to RxPermissions, Permission, ActivityEvent and Disposable in the same way.

My approach is to import com.trello.rxlifecycle2.android.FragmentEvent plus the rxpermissions2 RxPermissions and Permission classes. I then replace every fully qualified uc.b_2.DESTROY with FragmentEvent.DESTROY, rc.e_2 with RxPermissions, and the handler's parameter type with Permission. The old rc.a_2 import goes away. I considered leaving the qualified names in place and adding comments, but that keeps the confusion at every call site. I want each type to be readable where it is used.

I am deliberately not touching the method and field names on these types in this pass. The requester call stays c(...), and the handler keeps testing permission.b and permission.c. The doc comment on handleCameraPermission already describes the three outcomes in those terms: b starts scanning, c shows an explanation whose positive button asks again, and otherwise the positive button opens the app settings. Renaming those members depends on what the permission class actually exposes. That needs its own look and should not be mixed into a type-reference cleanup. The z4.f_2 import also stays as it is.

Edge cases are few, because nothing should change at runtime. The bindToLifecycle() subscriptions stay untouched, so they keep ending at whichever event the base class pairs with initData, as the existing comment says. Every bindUntilEvent call must still end at DESTROY and not at some other event of the new enum. I will check each replacement line by line rather than trust a blanket substitution. The this. prefix differs between call sites and does not matter. BaseFragment's bindUntilEvent must accept FragmentEvent after the wider change, and that still needs confirming against the base class.

For verification, the fragment has to compile against the retyped presenter without casts. A test or manual check should show two things. First, a posted "updataMsgList" or "clearChat" event reaches reloadMessages or clearMessageContent while the fragment is alive, and is ignored after destruction. Second, tapping the QR entry with camera permission granted starts scan(). The denied-with-rationale and permanently-denied paths should still show their dialogs.